Search results page badly once you scroll past the first page. Whether a later page adds to the grid or replaces what is there depends on whether the grid has several columns, not on whether the user has actually reached the end. As a result, results can vanish or jump under the user while they scroll, and the loading state after a page arrives is not ended consistently. Later pages should be appended when the user has scrolled to the last item, so browsing continues smoothly. Each reply should end the grid's loading state, and replies for an old keyword should only end that state.

Right now the update runnable applies page 1 by replacing the adapter's list. If the list is empty, it shows the empty state through an unclear accessor, `access$1200`. For later pages it sets `flag` from `gridView.isMultiColumn()`. On a tablet with a non-empty page and that flag set, it calls `addItems` and `refresh` on the grid. Then it either appends or calls `setList`, based on the same flag. A reply whose tag differs from `view.keyword` goes to another unclear accessor, `access$1400`. The cause of the bug is that test: column count has nothing to do with whether the user scrolled to the end. Appending or replacing has to follow that scroll position instead.

I am switching `flag` to `gridView.isLastItemVisible()`. The tablet branch becomes `selectNextPage(arraylist)` followed by `loadNextPage()`, and the append becomes `adapter.appendList`. The end-of-update hook becomes `onLoadComplete()`, the same call `search()` makes when it resets to page 1. I am replacing the accessors with named methods on `SearchResultView`. `setContentState(ContentState.Empty)` hides the grid. `resetLoading()` only ends the loading state a stale reply left behind. The null-tag rule stays the same: a null tag is applied whatever the keyword. `SearchResultRefresher` now calls `gridView.loadNextPage()` instead of a loader, so the grid owns paging.

Some edge cases matter. The first one is a later page that arrives while the last item is not visible: it still replaces the list, which I keep as it is. An empty or null later page changes nothing in the grid branch. Page only advances on a non-empty result, so the same page is asked for again. Non-tablet devices skip `selectNextPage` and get the visible range refreshed. Tests should pin down four things:
- With the last item visible, a second page is appended.
- With the last item not visible, the list is replaced.
- An empty first page shows the empty state.
- A reply for another keyword leaves the adapter untouched and only resets loading.